In LorviDorLayout, the method that turns an element's absolute position back into anchor-relative offsets stores each switch result in a throwaway local before assigning it to the field. This adds noise to otherwise simple code. It should read directly, with positioning behaviour unchanged.

Right now the method reads the scaled width and height. It then computes the horizontal offset with a switch on `anchor` into a local `outX` and copies that into `this.offsetX`. It does the same for the vertical axis through `outY` and `this.offsetY`. Each local is used exactly once, so it only adds a line and a name without explaining anything. I'll assign the switch expressions straight to the fields. The case groupings and the arithmetic stay exactly as they are: the left, top and absolute value, the centered subtraction of half the leftover space, and the right or bottom subtraction of the full leftover.

Nothing reads the locals elsewhere in this method, so no other code has to change. It's the same kind of tidy-up I'm doing in PlaceholderApiCompat and LorviDorScreen. Behaviour shouldn't move. A test that covers every anchor, converting absolute coordinates to offsets and checking the expected values, would confirm that. That matters most for the centre cases, where integer division rounds.